When a user requests a login verification code and then edits the phone number field before the code arrives, the app records the edited number as the one the code was sent to. The received code should stay tied to the number that was actually used for the request.

Today the click listener on mCodeButton just calls mPresenter.securityCode(TAG_CODE). In loadFinish, when the TAG_CODE result comes back, it stores the code in mSentCode and reads getPhoneNum() again to set mSentPhone. That second read happens whenever the request completes. If the user types in the phone field while the request is in flight, mSentPhone ends up as the new text and not the number the code was requested for. Any later check that compares the entered phone against mSentPhone then pairs the code with the wrong number.

My fix is to capture getPhoneNum() into a new field, mRequestedPhone, right at click time, and copy that into mSentPhone in loadFinish. I could pass the phone through the presenter and back in the result. That would mean changing the presenter and the view contract, while a field keeps the change inside this activity. One edge case needs a look: two quick clicks with different numbers. The last click wins, which only matches if results arrive in the order they were requested. A test should edit the phone after clicking and before loadFinish, then assert that mSentPhone still holds the original number.